The cooperation-request presenter refers to the tab strip's pager adapter and tab delegate types through the unclear names a_2 and b_2, so nobody can tell from the code what kind of object is fetched under "cs_container_fragment_adapter" or what the cooperation tab list contains. The tab library now exposes these types under descriptive names, and this presenter should use them so it matches the other container presenters and stays readable. The cooperation tab must behave exactly as before.

Right now RequestCooperationPresenter declares pagerAdapter as a_2?, fills it in D() by casting K("cs_container_fragment_adapter") to a_2?, and addCooperateTab builds an arrayListOf<b_2>() holding one b_2 for the "merchant_cooperate" tab, a WebViewFragment with a Bundle of arguments. The types need their library names: TabFragmentPagerAdapter for the adapter and TabFragmentDelegate for the delegate, which is what CsContainerTabPresenter uses for the same injected key. Since TabFragmentDelegate is generic (ConversationFragment returns List<TabFragmentDelegate<*>>), I type the list as TabFragmentDelegate<*> and do not leave it raw, and I build the element with the TabFragmentDelegate constructor. I leave the call to g and PagerSlidingTabStrip.b_2 as they are. Renaming them is a separate job.

What I still have to check is the cast in D(). ConversationFragment now holds its adapter as TabFragmentAdapter, and this presenter casts the same key to TabFragmentPagerAdapter. I need to confirm which object really gets stored under "cs_container_fragment_adapter" and that it is an instance of TabFragmentPagerAdapter. If it is not, the cast fails at runtime when the presenter binds. A test should bind the presenter with the real container context and check that pagerAdapter is non-null. It should also call addCooperateTab with a URL and check that the adapter gains one tab with id "merchant_cooperate" backed by WebViewFragment.